Two EJB tests, the MigrateTo30 panel test and the remove-from-disk test, each hand-write the same orion-ejb-jar.xml entry that maps Emp's CMR field to Dept on the DEPTNO column. The remove-from-disk test also builds its Dept/Emp beans by driving the CMP generator property by property, instead of going through the Entities from Tables wizard the way the migration test does. This duplication lets the two setups drift apart. The tests should share one way of producing that mapping and of generating the beans, so both exercise the same state a user produces.

In MigrateTo30PanelTest, after the Entities from Tables wizard runs, the test finds the OrionEjbJarNode for the project and looks up the Emp EntityDeployment. It adds a CmpFieldMapping named dept_deptno whose entity-ref home is Dept and whose inner cmp-field-mapping has the persistence name DEPTNO, then commits and saves. EjbRemoveFromDiskCommandTest repeats the same steps line for line, but it neither commits nor saves. Its beans also come from a CmpGenerator that it configures through a Namespace and CmpProperties.

I'll move the mapping code into a static helper on EjbTestProject. That class already holds the shared open, database, execute and read helpers, so the mapping belongs with them. The helper commits and saves like the migration test does. That is harmless for the remove test, which reads the node again afterwards to set Dept's primkey mapping. In the remove test I'll replace the generator setup with the same execute("wizard", …EntitiesFromTablesWizard$Cmp…, "Query,PUBLIC.DEPT,PUBLIC.EMP,>") call, using connection f9, so both tests produce beans the way a user would. I considered keeping the direct CmpGenerator path because it skips the UI. I'm not taking it, because it sets options such as DTOs and default relationships that the wizard may set differently. If it turns out the remove test relied on one of those, it will need another look.

Once the helper takes over, the imports that only the inline mapping used go away: EjbAppManager, CmpFieldMapping, EntityDeployment, OrionEjbJarHelper and OrionEjbJarNode in the panel test, and Namespace, CmpGenerator, CmpProperties and CmpFieldMapping in the remove test. In Entity30MigrationRelInfo.setDBColumn I'll also simplify the null-chain by pulling the entity-ref's cmp-field-mapping into a local, and drop the guard on a null relationship-role source. The tests should still show that EmpBean's migrated relation uses the DEPTNO column, and that the remove-from-disk test passes.